On the temple dashboard, if the server's details JSON lacks any one field, for example no email or no website, the details fail to parse. Then the Share action sends whatever text an earlier temple's dialog left behind, which is wrong and misleading. Missing fields should be treated as blank so the rest of the details still work. A failed parse should never share another temple's text.

Right now the details handler clears websiteUrl, timing and email before parsing, but not shareText. It then reads every field with getString, which throws when a key is absent. So one missing key such as "timing" aborts the whole parse. timing, websiteUrl and email stay empty, but shareText keeps the previous temple's value, and the share listener sends that stale text plus the promo URL. The comment in the share listener already admits this.

I'll fix both halves. I'll add shareText to the reset chain so a failed parse leaves it empty. I'll also switch the field reads to optString, which returns an empty string for missing keys, so partial records still parse and the share text is still built from the fields that exist. The trim calls are kept.

I don't want to catch the exception per field, because optString says the same thing with less noise. Malformed JSON still throws in the constructor, and the reset now covers that case. The share-listener comment needs updating to say a failed parse shares empty text.

A test should check three things. A record with missing keys yields blank values without throwing. A parse failure after an earlier successful one leaves shareText empty. "NLN" replacement still works.